Every constructor of AsnIa5String passes the raw number 22 as its ASN.1 tag. This hides what the value means and lets the three copies drift apart from each other or from the project's other tag definitions. The constructors should refer to the IA5String tag by a shared, named definition instead.

Right now AsnIa5String has three constructors: the no-argument one, one that takes a DerDecode decoder, and one that takes a String value. Each passes the literal 22 up to AsnString, and only a comment explains that 22 is the IA5String tag. Magic numbers like this are easy to mistype and hard to search for. If the project keeps ASN.1 tags somewhere central, this class silently sits outside that. I'll switch all three calls to Asn.theTagIa5String. I still need to confirm that the Asn class defines it and that its value is 22, or add it there if it is missing. A local private constant would only move the literal around, so the shared definition is the better choice.

Behaviour must not change. The decoder constructor still calls decode after super, and the value constructor still forwards the string. The leftover comment mentioning 22 can probably be reworded. A test should check that each constructor still produces tag 22 and that decode and encode round-trip as before.